In MySwipeRefreshLayout, the top-pull listener's onRelease fires on every finger lift at or below the touch origin, even a plain tap with no pull in between. A cancelled gesture can also leave the layout stuck in a "pulling" state. Release should be reported only when a pull actually happened, and a cancel should cleanly end the pull.

Today the ACTION_UP branch clears pulling and then calls topPullListener.onRelease whenever the listener exists and the scaled vertical distance, (ev.getY() - downY) * 0.6, is at least zero. It never checks whether a pull was in progress, so a tap with no movement gives dy of zero and still reports a release. ACTION_CANCEL is not handled here at all, so pulling can stay true after the parent steals the gesture. I'll read pulling into a local before clearing it and call onRelease only if it was set. I'll also add a CANCEL case that just clears pulling, with no release callback, because a cancelled gesture isn't a user release.

While I'm here, the DOWN branch stores MotionEvent.obtain(ev).getX(). That allocates a copy that is never recycled, only to read an X value, so I'll read ev.getX() directly. Tests should check three things: a tap with no pull yields no onRelease, a pull ending at or below the origin still yields it, and CANCEL followed by a new gesture starts from a clean state.